The passport account-info implementation is now called VivoAccountInfoProvider, but the account manager proxy still points at the old class name. Builds that import SDK3 should again get their account information from the passport implementation through the proxy.

When `AccountUtils.isImportSDK3()` is true, the proxy looks up a static `getInstance` on `AccountPassportInfoImp.class` by reflection. It invokes it with a null receiver and casts the result to `AccountInfoInterface`. Any exception, including a `ClassCastException`, lands in the surrounding catch. The class literal is a compile-time reference, so with the passport class now named `VivoAccountInfoProvider` the proxy no longer builds. The fix is to point both the import and the class literal at the new name.

I am keeping the reflective `getMethod("getInstance")` call rather than calling it directly. It is the smallest change and keeps the existing catch behaviour. `VivoAccountInfoProvider` implements `AccountInfoInterface`, so the cast should hold. I still need to check that its `getInstance` is public and static, otherwise `getMethod` or `invoke` would throw and the proxy would silently skip the passport path. I should also search for any other references to `AccountPassportInfoImp`. A test should pin down that, with SDK3 imported, `mAccountInfoInterface` ends up as the `VivoAccountInfoProvider` singleton.